The constructor parameters of StepGoalScreenContent have names that don't match what they hold. The software keyboard controller is called `callbacks`, the focus manager is `focusState`, the focus requester is `visualTransformation`, and the coroutine scope is `navigator`. Anyone reading the step goal screen content, or its comments, has to keep mapping these names back to their real types. That makes the code easy to misread, for example taking `navigator` for a navigation object. The properties should be named for what they are, and the comments should use the same names. The screen's behavior must not change.

StepGoalScreenContent is a function object that takes padding, a composer and an int. It holds five constructor properties, and four of their names don't fit their types. The SoftwareKeyboardController? is `callbacks`, the FocusManager is `focusState`, the FocusRequester is `visualTransformation`, and the CoroutineScope is `navigator`. In the body, the done handler calls `callbacks?.hide()` and `focusState.clearFocus(false)`. The text field gets `visualTransformation` as its focusRequester. The save handler calls `navigator.launch` to run ViewStateInputEffect on the view model. Because of these names, `visualTransformation` looks like a text transformation and `navigator` looks like it navigates, when neither is true.

I'll rename them to `keyboardController`, `focusManager`, `focusRequester` and `scope`. These are the usual Compose names for those types. I'll also update every use: the `remember` keys for onFocusChange and onSave, the lambda bodies, and the `focusRequester =` argument. The comments that mention the old names need the same update, so the note about the possibly null controller and the note about rebuilding when the scope or view model changes stay accurate. I'm not adding wrapper types or restructuring the handlers. Renaming in place fixes readability with the least risk.

Everything else must stay exactly as it is. The null-safe `hide()` call stays, since the controller can be null. The `clearFocus(false)` argument stays. The remember keys stay in the same order, because reordering them wouldn't matter anyway. Constructor positions are unchanged, so positional callers keep working. Any caller that passes named arguments would break, so I still need to search the project for constructions using `callbacks =`, `navigator =` and the other old names. Tests should confirm that pressing done hides the keyboard and clears focus, and that the element tagged "save_step_goal_button_test_tag" still triggers the save effect.